SamvaadNotificationData reads and updates notification entries through explicit Java-style getter and setter calls on NotificationDataBModel, such as getLastMsg, getMessage, setMessage and setLastMsg. Now that the model exposes its data as Kotlin properties, these call sites should use property access, so the code stays idiomatic and keeps compiling against the model.

The class pulls a topic map from the cache with getNotificationData("notification_topic_map"). For a known topic it returns the entry's last message or its accumulated message text, and when a new notification arrives it updates the entry. The update prepends the new message to the existing text with a newline, or sets it directly if nothing is stored yet, then records the new message as the last one. All of this goes through get/set methods. NotificationDataBModel is probably becoming, or already is, a Kotlin class with var properties message and lastMsg, so the call sites should read and assign those properties directly. Keeping the accessor calls would only work if the model still generates them, which is not the idiomatic form.

The behaviour must stay exactly the same: the null check on model.message, concatenating in the order message + "\n" + model.message, setting lastMsg, and writing back with put. A null incoming message is still prepended as the text "null", as the existing comment says. The model's declaration and any other callers of the old accessors still need a look. A test should check that two successive updates give "second\nfirst" with lastMsg "second", and that the first update sets the message directly.